When two accounts or tokens are added concurrently, the persisted preferences can end up missing one of them. The in-memory compare-and-set keeps the map and list complete, but the preference writes can finish in either order, so an older snapshot may overwrite a newer one. After a restart the app then loses a signed-in account or its token. Persisted state should always match the latest in-memory value.

Today both the token map and the stored accounts list use a compare-and-set retry loop, and whichever writer's snapshot wins then writes its own `new` value to preferences. The existing comment claims this means concurrent adds never drop each other's tokens, but that is only true in memory. Two writers can win their CAS one after the other and then reach `putString` in reverse order. The one holding the older snapshot writes last, and the stored JSON no longer has the other writer's entry.

Making the whole loop a lock would be heavy and would make the CAS pointless. I would rather keep the loop and change only the persist step: each winner encodes `store.tokens.value` (or `accounts.value`) inside `synchronized` on that same atomic holder. Whoever writes last under the lock then reads the current value, which already includes every earlier successful CAS, so the last write is always complete. I'll update the comment to match. A test should run many concurrent adds, reload from preferences, and check that every token and account is present.